When the venue rating screen is opened with prepared venue data, that data is ignored, so the screen does not start with the venue it was given. Opening it without a preset rating also resets any existing rating to zero. Passed-in data and ratings should both be honoured.

In onCreate, the guard checks for a parcelable under the CheersViewData key but then reads RateVenueViewData under its own key. A caller that supplies only RateVenueViewData never gets it loaded. If a CheersViewData extra were present without a RateVenueViewData one, the non-null assertion would throw. The rating guard is also wrong: getDouble returns a non-nullable Double, so whenever extras exist the check passes. A missing key then yields 0.0 and overwrites viewData.rating.

I'll make the guard test the same RateVenueViewData key that the body reads. For the rating, I'll use containsKey with a true comparison, which also treats a null bundle as absent. If extras is null, both branches are skipped as before. Tests should cover three launches: one with only RateVenueViewData, which should populate viewData; one without a Double extra, which should keep the existing rating; and one with a Double extra, which should override it.